Several list screens (persons, licences, obtained grades, organisation assignments and probably others) can open focused on one person requested by another screen. Each one reimplements the same bookkeeping: remember the requested person, track the outstanding list requests of the current load, and apply the person filter only once they have all arrived. The copies have already drifted in small ways, which makes it easy for one screen to behave differently from the rest. I want one shared behaviour: the requested person belongs to the list load that took it, and is applied once that load's responses are all in.

Today each CRUD model has a static `pendingPersonId` that another screen sets, plus a `passPersonId` field and a `passCalls` set built on `ConcurrentHashMap.newKeySet()`. In `refreshList` the model copies `pendingPersonId` into `passPersonId` when it is non-null, clears it, clears `passCalls`, and adds each wave returned by `returnData` for the requests that matter. Every response handler, such as `handlePersonListLoaded`, `doListCatalogClubsDone` and `doListLicenceStylesByPersonDone`, removes `wave.relatedWave()` from the set. When the model recomputes its visible rows, it applies the person only if the set is empty and `passPersonId` is set, and it consumes the person at that moment.

The logic is right in spirit, but it is copied by hand into every model. The copies already differ. `GradeObtenuCrudModel` writes it as a ternary and nulls the field inside the branch. `PersonCrudModel` checks and nulls it before filtering. The licence model's comment lists which responses it waits for. Any fix to the rules has to be repeated in each place, and it is easy to miss one. I want to move the state and the rules into one small shared object in the common UI package. Each model then says only four things: start a pass with this person, track this request, this response arrived, and give me the person if the pass is complete.

A generic wave-tracking helper or a base-class method could also work. These models do not share a convenient superclass, though: some extend `DefaultObjectModel` directly and some implement `RefreshableCrudPanel`. A plain object that each model holds as a field fits all of them without touching the class hierarchies. The thread-safe set goes inside it, so models no longer import `ConcurrentHashMap`, and they drop `Set` where nothing else uses it.

The edge cases need care. `start` is now called with whatever `pendingPersonId` holds, including null. Before, a null left any earlier `passPersonId` in place. I have to decide in the helper whether a new pass without a request clears the old person or keeps it, and that choice is what "the pass that took it" has to mean. Requests that are not tracked must stay untracked: the season-years call in the person model and the styles call in the grade model do not gate the filter. In `PersonCrudModel` there is an early return in the club area when clubs are not loaded. That pass tracks only the catalog call, and the load probably continues from the clubs callback, so the person has to survive that hop. `refreshLicenceStylesForSeason` tracks into whatever pass is current, which is intended. `take()` must hand the person out only once, so later recomputes do not keep forcing the filter.

Every model that used the old fields has to switch over: persons, organisation assignments, obtained grades, licences, and any others that use the same pattern. Each response handler that removed a wave now reports `pass.arrived(wave)`. The helper has to match on `relatedWave()` the same way the models did. Each place that checked emptiness and consumed the person now calls `take()`.

Tests for the helper should pin down several things. `take()` returns null while any tracked wave is still outstanding. It returns the person once all tracked waves have arrived, and returns null on every call after that. A response for a wave that is not tracked does not finish the pass early. Starting a new pass resets the tracked set. With null passed to `start`, the behaviour must be whatever I choose for the carry-over case. A model-level test should also check that a requested person is selected after a club-area load that first has to fetch the clubs.